Test isolation is patchy. Only some test classes reset the default EventBus and align external storage with the fixed Consts.files path before each test, and each does it differently. The password-book tests wipe the book and reset the bus, while the migration tests only align the storage folder. Every test built on the shared app base should start clean, with no leftover screens and no book.

The password-book test class has its own @Before hook. It nulls EventBus's defaultInstance by reflection, so screens from earlier tests stop reacting to this test's events. It also points ShadowEnvironment's external storage at the parent of Consts.files and deletes the book file. The migration test has a narrower @Before that only creates the folder and sets external storage, without clearing the bus or the book. Consts.files is fixed at first use, but the host gives each test fresh external storage, so any test that does not realign reads and writes the wrong place. Copying the hook into more classes would keep the drift going. The cleanest place is the shared setup in AppTest, which every one of these classes extends.

I'll move that setup into AppTest's existing @Before, after the ANDROID_ID setup. The reflective bus reset there wraps ReflectiveOperationException in a RuntimeException. Then I'll drop both per-class hooks and their now-unused imports. Deleting the book for every test changes what the migration tests start from, so their passing still needs a look. The account test expects a category count of 6, which probably follows from that fresh start.